When registering an XSLT fails because the session is in the wrong mode, the view retries the registration. That retry reuses the reader the first attempt already consumed, so the stylesheet content it sends may be empty or incomplete. The retry should register the full file contents.

In the XSLTViewPart registration path, the code catches XSLTMgrSessionModeException. It then builds the REGISTER_XSLT retry parameters from xsltID and the same reader the failed first call used. That reader has probably been read partly or fully, so the retry gets a stream positioned at or near its end. The fix here is to hand the retry a fresh InputStreamReader on a new FileInputStream of the same file, using the same encoding. I don't know whether the original reader supports mark and reset, so rewinding it is not something I can rely on. Reopening the file is simpler and always works.

GenerateXSLTWizard has the same problem with xsltInputReader. There it is solved by calling reset() and also catching IOException, since that reader is presumably markable. The new FileInputStream can throw, so I need to check that the enclosing method already handles or declares FileNotFoundException. I should also confirm that the new reader gets closed after the retry. A test should force a session-mode failure on the first attempt and then assert that the retry registers the complete file contents.